Some of the failed-upload handling in CloudUtils is hard to read because of redundant casts. The JSON result of the stored failure list is cast even though it already has the right type. The cloud type is copied into a temporary just to cast it for a switch. The retry subscription casts its lambda arguments. This should be cleaned up with no change in behaviour, to cut noise and lint warnings.

Today getFailedUploadList reads "PREF_LIST_FAIL" from preferences and passes it to gson.fromJson with a TypeToken for ArrayList<UploadItem>. It then casts the result to ArrayList<UploadItem>. Because the variable is declared with that type, fromJson's generic return is inferred and the cast adds nothing. In resumeFailedUploads, file.cloudType is cast to int and stored in a local before the switch. That works if cloudType is an int, or a type that switch accepts and that matches the integer case labels. I should confirm its declaration, because switching on it directly only compiles under those conditions. The cast does hint that it might once have been a wider type. In resumeUploadFails, the Observable comes from fromCallable over getFailedUploadList. The element type should therefore already be inferred as ArrayList<UploadItem>, and the error consumer already gets a Throwable, so the casts on files and t are noise. They probably survived from a raw-typed chain.

The plan is to drop the three kinds of casts, delete the temporary, and switch on the field directly. Nothing else should change: the null fallback to an empty list, the case handling, and the scheduling on io and then the main thread. Since behaviour stays the same, the key check is that it compiles. A quick test that a stored list round-trips and that an empty preference gives an empty list would be enough.